The mask-driven constructor of DapiDescriptionSection takes parameters named list, str, str2, z, str3 and list2, so it is hard to see which argument ends up in which field, or what order a caller must pass them in. The parameters should carry the names of the fields they fill (ids, title, header, isMultiColumn, extraInfo, lists). Behaviour must not change, including how the mask bits are handled.

Right now this constructor checks each bit of i2 in turn. Bit 1 sets ids, 2 sets title, 4 sets header, 8 sets isMultiColumn, 16 sets extraInfo and 32 sets lists. When a bit is clear the field becomes null, or false for isMultiColumn. The parameter names say nothing about this, so reading the code means keeping the position-to-field map in my head. I am renaming each parameter to match its field and leaving the signature types, their order, the mask checks and the throwMissingFieldException guard exactly as they are. Positional callers such as DapiDescriptionSectionSerializer therefore need no change. I am not reordering parameters or adding a builder, because the argument order must follow the serializer's element order, and the doc comment notes that.

Once the parameters share their fields' names, every assignment has to use this.field, or it would assign a parameter to itself. The existing assignments already say this.ids and so on. I will do the same renaming in the sibling DTO constructors so they stay consistent. A test should build the object with a few masks, such as 6 and 63. It should check that only the flagged fields are kept, and that a clear bit 8 still gives isMultiColumn false.